Turning an exception into an error reply for a socket caller is hand-written in two places, SocketConnection's send failure path and MessageRouter's handler error path. Both obtain a Parcel, write the exception, marshal it, and recycle it. The steps can drift apart, and each copy must remember to recycle. One shared way to build that reply is wanted.

Today, when a send fails in SocketConnection, the code drops the session from the manager. It then obtains a Parcel, writes an IllegalStateException wrapping the I/O error, wraps the marshalled bytes with SocketResponse.fromBytes and recycles the Parcel. MessageRouter does the same when a handler throws on a message with a nonzero id. It wraps non-Exception throwables in a RuntimeException. I want a SocketResponse.fromException factory that owns the Parcel's lifecycle, so both callers shrink to one call and neither file needs the Parcel import. Inside the factory, the recycle should sit in a finally block.

The wrapping choices stay with the callers. SocketConnection still wraps in IllegalStateException, and MessageRouter still picks Exception or RuntimeException. The factory stays generic and does not judge the type. A test should check that a response built by fromException reads back the same exception type and message as one built from the old bytes. Any other places that hand-build exception replies probably need the same switch.